The reader for the cancel-season mutation's recording field goes through a nested chain to reach its field mapper, using the old `Payload.Mapper` type. The payload mapper type has been renamed and its field mappers given clearer names. This reader needs to follow, so it compiles and keeps reading the recording field the same way.

RecordingFragmentsReader implements the `d_2` read callback. Right now it holds a `CancelSeasonOfNetworkSeriesRecordingMutation.Payload.Mapper` and reads by calling `this.mapper.mapper.a(reader)`. The payload's mapper type is being renamed to `CancelSeasonPayload.Mapper`. Its generic `mapper` field becomes `recordingFieldMapper`, in the same way `eventMapper` becomes `eventFieldMapper` in the sibling EventReader2. Once that lands, both the type and the field reference here stop compiling.

The fix is narrow. I retype the field and the constructor parameter to `CancelSeasonPayload.Mapper` and call `recordingFieldMapper.a(reader)`. The reader still holds no state and simply delegates. I'm not folding this into a lambda or merging it with EventReader2. Each reader targets a different field mapper on the same payload mapper, and one small class per field matches the other readers being updated. Whoever constructs these readers, probably the payload mapper itself, must pass the renamed type. That part still needs a look.

A test should confirm that reading the recording field goes through `recordingFieldMapper` and not the event mapper.